The XML export entry point no longer lines up with the exporter classes it uses. It still refers to the EPS note, UDF code and global preferences exporters by older names, while the exporters package declares them as EPSNoteExporter and UdfCodeExporter, and probably GlobalPreferencesFieldExporter. The project-level XML exporter has the same stale UDF code reference. As a result the code does not build, and exporting EPS notes, UDF codes or global preferences cannot run. The export classes need to compile against the current names, and these three exports should produce the same XML as before.

Today XMLExporter imports EpsNoteExporter, UDFCodeExporter and GlobalPreferenceExporter from the exporters package. It builds each one in its own export method from _session and an XMLFormatter made from getSpacing(), getLineSeparator() and getEncoding(). The exporters package now declares the classes as EPSNoteExporter and UdfCodeExporter, both with a (Session, XMLFormatter) constructor. So the first two imports point at names that are probably gone, and the global preferences one very likely has the same problem. ProjectXmlExporter has the same mismatch for UDF codes, where it builds a UDFCodeExporter from session and xmlWriter before calling resolveFields.

The cause is a naming drift. The exporter classes and their base classes moved to new names, and the callers were never updated. In the objects package the base classes are now EPSNoteExporter and UdfCodeExporter, replacing the AbstractEPSNoteExporter and AbstractUDFCodeExporter that the subclasses extend today. EPSNoteWriter also drops BaseEPSNoteWriter and extends the objects-package EPSNoteExporter directly. I could add thin classes under the old names that forward to the new ones, but that keeps two names for one thing and the drift stays around. So I will just use the current names at every call site, and keep the constructor arguments and local variables (ee, gpe, udfce) as they are.

The main catch is that the same simple names now live in two packages. In the exporters package, the subclasses name their parent with its full package path because the simple names are the same. XMLExporter imports the exporters-package classes by exact name, so that import wins. I still need to check whether it also pulls in the objects package with a wildcard import, because a clash there would fail in a confusing way. I also need to confirm that GlobalPreferencesFieldExporter takes (Session, XMLFormatter) and exposes the same methods the export method calls after building it. Nothing else in those methods should change.

Other code needs the same sweep. ProjectXmlExporter's import and its construction of the UDF code exporter need the new name. The two exporter subclasses must extend their renamed bases. EPSNoteWriter must lose the BaseEPSNoteWriter import. I should search the whole project for any other use of the old names, including reflection or string lookups by class name. Those would still compile and only fail at runtime.

Building the project is the first real check. Beyond that, a test should export EPS notes, UDF codes and global preferences through XMLExporter and compare the XML with known output. It should check element order and the spacing, line separator and encoding that come from the formatter. A second test should cover the UDF code path in ProjectXmlExporter. It should only run when the object tracker returns a non-empty id list for "UDFCode", and the test should check that the fields come back from resolveFields unchanged.